The lazy-list item lambdas in the station screen still cast their receiver to the old item-scope type. The rest of the UI code now uses the renamed lazy-scope type and the theme-colors type. These three branches need to follow suit so the station lists compile and render consistently with the other screens.

In StationScreenContent's invoke, cases 3, 4 and one later case build rows for lazy lists. Each one casts the first argument, obj, to ItemScope into a local named lazyItemScope, lazyItemScope2 or lazyItemScope3. It then calls getClass() on it as a null check after reading the composer and the changed flags. The sibling classes MainScreenContent and ComposableContent are moving their receiver casts from ItemScope and LazyItemScope to LazyScope, and ColorScheme to ThemeColors. This file already casts its color captures to ThemeColors. Only the item-scope casts are left behind, and they probably no longer match what the lazy list passes in.

The fix is to change those three casts to LazyScope and leave the surrounding logic as it is: the null check, the composer cast, the intValue read and the captured lists and view model. I am not introducing a shared helper or changing the Function3 shape. This should stay a type rename so the behavior is identical. I still need to check every other case in this file, and any other Function3 bodies in the project, for leftover ItemScope references. A test should render a station list through these branches and confirm no ClassCastException is thrown when the receiver arrives.